Several tests each render a view into a bitmap with the same copied pair of steps. Only the screenshot helper guards against a zero width or height, so the other copies can fail on an unlaid-out view. The tests should share one consistent way of drawing a view.

In MeasureTest, whiteInTheMiddle creates an ARGB_8888 bitmap at the ring's width and height, draws the ring onto a Canvas over it, then samples a 20 by 20 square around the centre. RolesTest's darkOnLight and RecordsTest's markerAt repeat the same two steps. AppRun.shot does the same for the decor view but clamps each dimension to at least 1 with Math.max, which the others lack. Bitmap.createBitmap rejects a zero size, so a view that has not been measured probably throws in those tests instead of failing plainly.

I'm adding a static drawn(View) to AppRun, using the clamped sizes, and routing shot and all three tests through it. That lets MeasureTest drop its Canvas import. Clamping doesn't change the drawing for views that have a real size. The pixel loops stay as they are, and the existing assertions already cover the behaviour, so these tests passing as before is the check.